In the home class list adapter, the views that show the "lost" banner are held in locals with generic names, textView3 and relativeLayout. They do not say which view they are. The same habit appears in the home task adapter and the HuanJie adapter. Give these locals names that match the view IDs they come from, so the binding code reads plainly. Behaviour must not change.

In the home class adapter's convert method, the view from R.id.lost_name goes into a local called textView3, and the one from R.id.lost_R goes into relativeLayout. The branch logic then uses those names. If getGardenCourseStatus() is 0, it shows lost_R and sets noted_text. Otherwise, a courseStatus of 1 hides the banner, and 2 shows it with losted_text. In that branch, a reader has to look back to the getView call to learn what textView3 is. Other locals in the same method already follow their ID, such as lessionname and view_line. So I am renaming to lost_name and lost_R to match that pattern. I am not extracting a helper or changing the structure, because this is meant to be a pure rename.

The conditions and string resources stay exactly as they are. That includes the existing comment's note that any other status combination leaves the recycled banner untouched. The same rename applies in HomeTaskAdapter (class_date, lessionname, taskcount, keshi) and in HuanJie_Adapter (name). In HuanJie_Adapter, the new local name must not clash with any other local in that method. No test should see a difference: an item with garden status 0, course status 1, or course status 2 should render the same before and after.